The tuning numbers for the quantum ability are hard-coded literals scattered through the event handler. These are the 30/90/180-second tier thresholds and the 600-tick lockout. They should be named, shared values so balance tweaks happen in one place, consistent with the other origin handlers.

The quantum handler picks an effect tier from elapsed seconds with strict less-than checks. Below 30 s gives amp -1, below 90 s gives amp 0 for 200 ticks, below 180 s gives amp 1 for 600 ticks, and anything else gives amp 2. It then sets QUANTUM_LOCKED_UNTIL to now + 600L. The pixie, ninja and elf handlers are getting the same treatment, so quantum should follow that pattern and read its numbers from Const. I'll add QUANTUM_TIER1/2/3_SECONDS and QUANTUM_LOCKOUT_TICKS there as longs with the same values. That keeps the comparisons against seconds and the long arithmetic on now unchanged, and the `<` bounds stay exactly where they are.

I'm leaving the Network.sendQuantumLock(p, 600, 600) literals and the per-tier durations alone for now, mirroring how the ninja and pixie lock sends keep their literals. I'll note that the 600 sent to the client must stay in step with the lockout constant, or the bar will drift from the real lock. A test should confirm 29/30, 89/90 and 179/180 seconds still land in the same tiers, and that the lock timestamp is still now + 600.